On the edit profile screen, pressing Cancel in the multi-choice dialog does not fully undo the user's changes. The label reverts to its old text, but the reported selection codes include any boxes toggled in the dialog, so the two disagree. Cancel should restore the selection as it was when the dialog opened. Also, a pending "verify phone number" action should run only once rather than being triggered again later.

In the multi-choice dialog, the item listener writes each toggle straight into `checkedItems`. The Cancel handler then rebuilds `selectedCodes` by walking that same array, so it picks up whatever was checked at the moment Cancel is pressed, while the label text is still the value from before the dialog opened. I want a snapshot of `checkedItems` taken right after it is filled and before the builder is created. Cancel should read from that copy. Cloning a boolean array is enough because it is a flat copy of primitives. I will reuse the array instead of re-parsing the original codes string, because that keeps the same index order as `itemCodes`. The comment above the Cancel handler describes the old behaviour, so it needs rewriting to match.

Separately, the "verify_phone_number" branch leaves `pendingAction` set. If this method runs again, the delayed verify view would probably be scheduled a second time. I will clear `pendingAction` as soon as that branch is taken, before the delayed post is queued.

A test should toggle several boxes, press Cancel, and check that the reported codes match the selection from before the dialog opened. It should also check that the verify view is shown only once.